In PieChartView, two local variables have names that say the opposite of what they hold or say nothing useful. The spec height is used as an upper cap but is called a minimum, and the pointer angle in pie coordinates has a vague name. This misleads readers. Rename both so the names match their roles, with no change in behaviour.

In onMeasure I compute newH as the width minus the label column plus vertical padding. The comment's example is width 400 and labelWidth 100 with no padding, giving 300. I then pass Math.min of that value and MeasureSpec.getSize(heightMeasureSpec) to setMeasuredDimension. Taking the min makes the spec size a ceiling, yet the variable is called minH, which suggests the reverse. Calling it maxH makes the name match what the comment calls the cap. In updateSelection, myAngle holds (pointerAngle + 360 + rotationOffset) % 360. That is the pointer's position in the pie's own angle space, which is what the slice startAngle and endAngle bounds are checked against, so pieAngle says that better.

Both are pure renames of locals. The arithmetic, the inclusive bounds check, the early break when i equals selectedIndex, and the unchanged-selection case all stay as they are. No new test logic is needed. Existing measurement and selection tests should still pass as they do today.